The junk-animation work that refreshBatteryView launches lives in a standalone task class that is constructed with the fragment. I want it turned into a plain suspend function that takes the fragment as an argument. This makes it easier to read and to test, and it must keep the current behaviour and launch parameters.

Right now refreshBatteryView checks isAdded() and getActivity(), then calls AppUtilsKt.launchCoroutineJob on the fragment's lifecycle scope, which comes from com.bumptech.glide.c_2.t(this). It passes null, 0, a new JunkAnimationTask(this, null) and 3. JunkAnimationTask is a class built around the fragment, and the trailing null probably stands for a continuation slot. I would rather put the animation logic in a top-level function, junkAnimationTask(scope, fragment, continuation), in JunkAnimationTaskKt, and pass a lambda that forwards the scope, the continuation and this. That keeps the call site's argument layout exactly as it is, with the same null, 0 and 3. It also avoids changing launchCoroutineJob's signature.

Other work goes with this. The body of JunkAnimationTask moves into the new function. Anything else that builds JunkAnimationTask probably needs the same update, so I still need to look for those places. The function must keep the old behaviour of touching the fragment only while it is attached. A test should confirm that calling refreshBatteryView still starts the animation once, and that batteryView visibility still follows showBatteryManager.